The search screen keeps two adapters, two layout managers and a list of hot keywords under names that do not say which section they belong to: mSearchAdapter and mSearchAdapter1, flexboxLayoutManager and flexboxLayoutManager1, and mDatas2. Readers have to trace each one through the setup code to learn whether it drives the history list or the hot-search list, and that makes it easy to wire the wrong one. Each of these should be named for the section it serves, and the screen must behave exactly as it does now.

The activity builds two Flexbox-backed RecyclerViews. historySearchRv shows past searches from historyDatas, and hotSearchRv shows a fixed list of hot keywords that is filled once during setup. Each list has its own FlexboxLayoutManager configured the same way (wrap, row direction, stretch alignment, flex-start justification) and its own SearchAdapter. The history adapter is built with mode 0 and the hot adapter with mode 1. onResume calls updateHistory, which refills historyDatas from the HistoryBean list, calls notifyDataSetChanged on the history adapter, and hides the whole history section when no entries are left.

The trouble is naming. The history adapter is mSearchAdapter and the hot one is mSearchAdapter1. The layout managers are flexboxLayoutManager and flexboxLayoutManager1. The hot keyword list is mDatas2, even though the history list already has the clear name historyDatas. A numeric suffix says nothing about purpose, and the Chinese comments are the only hint. The hot-search click listener reads mDatas2 three times, to set the keyword and title and to save the term through RealmUtils.addRealmData. Mixing that up with historyDatas would send the wrong term or index past the end of a list.

I'll rename the adapters to mHistorySearchAdapter and mHotSearchAdapter, the local layout managers to historyLayoutManager and hotLayoutManager, and mDatas2 to hotDatas so it matches historyDatas. I considered folding the two identical layout-manager setups into one helper, since the code clearly invites it. I'm not doing that here. This change should be a pure rename with no change in behaviour, and it stays easy to check line by line that way. Extracting a helper can come later as its own step.

The two "m" prefixes stay on the adapter fields, matching the field style already used. hotDatas has no prefix, which matches historyDatas next to it. The comment in onResume names the history adapter and says it must already exist, so it needs the new name or it will point at a field that no longer exists. The existing comments about the hot list being filled once, and about hot clicks being saved to history while history clicks are not, stay true and keep their wording.

Every reference has to move together. That covers the eight add calls that fill the hot list, the adapter construction, setAdapter, and setOnItemClickListener for both lists, the three reads inside the hot click handler, and the notifyDataSetChanged call in updateHistory. These are private fields and method-local variables, so nothing outside this class should be able to see them. Other classes are unaffected, though a quick project search for the old field names is still worth doing in case anything touches them through reflection or a test. The compiler will catch any reference I miss inside the file.

Because behaviour must not change, a test should confirm what already holds. Tapping a hot keyword launches ClassificationActivity with that keyword as both keyword and title, page 1 and page size 10, and stores it in history. Tapping a history entry launches the search without adding a new history record. On resume the history list reloads, and the section hides when history is empty. The hot list should show the same eight fixed entries as before.